The helper classes under com.bumptech.glide are named c_2, d_2 and e_2. These names say nothing about what the classes hold, so every call site in the dialog controller, the bottom sheet dialog, the tab layout and the toolbar shadow is hard to read and review. The classes should get descriptive names, and every caller should move to them. Behaviour must stay exactly the same: the same dim amounts, dimension conversions, reflective calls and font-level choices.

The dialog controller calls three helpers whose names carry no meaning. d_2.r turns a number into a size, for the 60.0F minimum button scroll height and the 4 used for button spacing. c_2.t(contextBridge) decides whether the dim amount is 0.6 or 0.3. e_2.y invokes setDimEnterDuration on the window by reflection. Other classes use more methods on the same helpers: e_2.F, e_2.X, e_2.w, d_2.s, d_2.V and d_2.U. A reader has to open each class to learn what it holds. I want to rename the classes and keep the method names, so this is a pure rename: MiscUtils for c_2, CommonUtilsAliases for d_2, StaticHelpers for e_2.

Renaming the methods too would be more readable. But it would touch far more call sites and mix a rename with semantic guesses, so I keep it to class names only. The package stays com.bumptech.glide, but the fully qualified references in BottomSheetDialog, VTabLayout and ToolbarShadow name the old classes, so they must change along with the simple names. The explanatory comment about the dim amount must name MiscUtils.t instead of c_2.t, or it goes stale.

Everything else has to move in the same step. I still need to search the project for any remaining c_2, d_2 or e_2 references, including reflective or string-based lookups, which the compiler would not catch. There is no logic change, so a successful build plus existing dialog and tab layout tests should pin it down. A quick check that dim amounts and button spacing are unchanged would confirm nothing moved.